The asset and income detail screen, like several other pager screens in the app, refers to support-library classes and callbacks through short, meaningless names: single-letter imports for the fragment manager and pager adapter, `ViewPager.f` for the page-change listener, and methods like `a`, `b` and `i()`. The code is hard to read and review, and it is brittle against library updates. The screen should use the library's real public names while behaving exactly as it does now: same page count, same fragment order depending on `mark`, and the same title update on page selection.

Right now `DetailInComeActivity` implements `ViewPager.f`. It gets its fragment manager from `i()` and builds an anonymous subclass of `s`, with `b()` returning `pageFragments.length` and `a(int)` returning from `reveredFragments` when `mark == 1`. Its listener callbacks are `a(int)`, `a(int, float, int)` and `b(int)`, and the last one calls `updateTitle(position)`. Nobody can tell from these names which callback is which. An overload pair like the two `a` methods is easy to confuse. The names also only work if the library keeps exposing those exact identifiers.

I will map each one to its documented support-library name. `p` becomes `FragmentManager`, and `s` becomes `FragmentPagerAdapter`. `i()` becomes `getSupportFragmentManager()`. The adapter's `b`/`a` pair becomes `getCount` and `getItem`. The listener becomes `ViewPager.OnPageChangeListener`, with `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. I am keeping `FragmentPagerAdapter` rather than switching to the state-saving variant, because the point here is renaming, not changing how fragments are retained. The bodies stay as they are: the empty state and scroll callbacks, the title update, and the two-array ordering with its comment about both arrays having two fragments.

The same pattern appears in other pager activities. These include `TurnInCustomActivity`, `MonthZRActivity` and `DayDayUpGiftChooseActivity`, and in the first two `m.a(...)` also becomes `Pair.create(...)`. I will update those together so the whole project builds against one consistent set of names. A mix would probably break the build, because the `@Override` annotations must match the real method names. A test should open this screen with `mark` equal to 1 and with another value. It should check the page count and the first fragment in each case, then swipe and confirm that the title follows the selected position.